The playlist icon and the default covers in the music lists come out in the wrong color instead of the tint colors defined in the app's color resources. They should show the themed tint colors so the lists look as designed.

In the view-type-3 branch, `MusicListAdapter` decodes `DrawableRes.playlist_icon` and passes `ColorRes.playlist_icon_tint` straight to `MediaUtils.tintBitmap`. That constant is probably a resource identifier, not a color. If `tintBitmap` treats its second argument as an ARGB value, the resource id is read as a color, so the icon gets an arbitrary tint. The same pattern runs through the other adapters: `SongListAdapter`, `ArtistAdapter`, `ArtistsAdapter`, `PlaylistAdapter`, `PlaylistAdapter2`, `AlbumsAdapter` and `AlbumListAdapter`.

I could have `tintBitmap` take a `Context` and resolve the color itself. I'd rather keep it a plain bitmap-plus-color utility and resolve at each call site with `ContextCompat.getColor`. That also follows theme and API differences. Here the view's own context is at hand, and the adapters that take a context in their constructor can use that. Every call site needs the same fix, including the all-songs icon in `SongListAdapter`.

A test should tint a solid bitmap with the resolved `cover_tint` and check that a pixel equals that color.